The send-order dispatch list adapter refers to its resources by raw integer IDs. It uses them for the row layout it inflates, for the dispatch-type and maintenance-man buttons it looks up, and for the normal and selected button backgrounds it sets. These numbers are unreadable, and they silently break whenever the generated resource table shifts. A shift means the wrong layout, a null button, or the wrong drawable at runtime. Every resource reference in this adapter should go through the named R constants, like the neighbouring lookups already do. Behaviour on screen should stay exactly as it is today.

Today getView in the dispatch adapter mixes two styles. Some lookups already use named constants, such as R.id.tv_telephone_sendOrder, R.id.iv_photo_sendOrder and R.id.btn_sendOrder_sendOrder. The rest use bare integers. The row layout is inflated from 2130968635. The dispatch and man buttons are found with 2131427492 and 2131427493. The backgrounds toggle between 2130837602 for the unselected state and 2130837609 for the selected state. Those literals are only correct for one particular build of the resource table. Adding or removing a resource can renumber them. After that, findViewById may return null and cause a crash on the first setTag, or setBackgroundResource may pick an unrelated drawable. Nothing would flag any of this at compile time.

The fix is to put the matching R constants in place of each literal: R.layout.item_send_order for the row, R.id.btn_sendOrderType_sendOrder and R.id.btn_selectMaintenanceMan_sendOrder for the two buttons, R.drawable.btn_choose_normal for the unselected background and R.drawable.recordpage_request for the selected one. I'm not adding a helper or an enum of states. The control flow stays as it is: the check on signitem, typeItem and position, the manItem < 0 branch, and the tags holding the chosen ids. The only goal is to make the resource references real. The same cleanup is going into the sibling classes. The history adapter maps its statuses to named drawables. The reason callback uses recordpage_request as its selected background, which agrees with my mapping of 2130837609. The header initializer and SelectItemDialog get the same treatment. Doing them together keeps the selected and unselected visuals consistent across screens.

The main risk is mapping a number to the wrong name. The two button IDs must match the views in item_send_order, and the dispatch button must not be swapped with the man button. If they were swapped, the type text would land on the maintenance-man control. The file probably already imports R, since it uses R.id elsewhere, but that is worth a quick check.

For testing, I would inflate a row with signitem equal to position and valid typeItem and manItem. It should show the type name and man name with the selected drawable and carry the ids as tags. A row that doesn't match signitem should reset to "派发类型" and "维修人" with the normal drawable and null tags. A negative manItem should leave only the man button reset.